The shared step helpers for the app's UI tests are heavier than they need to be. Every test that reads a label has to dig out the window's decor view first, even when it already holds the activity or the dialog. Helpers that touch the network or sleep wrap checked exceptions in hand-written try/catch blocks. The list-row lookup walks the whole view tree with its own recursive text matcher. I want these helpers shorter and easier to call, so the tests read as plain steps, and the tests should behave as they do now.

The helper `text(View root, int id)` only accepts a view. So every caller, in the run, wristband, server-card and task-centre tests, writes `x.getWindow().getDecorView()` before the id, whether x is an activity or a dialog. I'll add `text` overloads that take an `android.app.Activity` and an `android.app.Dialog` and hand their decor view on to the view version. Callers can then write `text(map, R.id.runDistance)` or `text(offer, R.id.bt_Open)`. The view version stays as it is for anything else.

`pastRun` PUTs a small picture to the fake server and then posts the commit. Today it catches `IOException` and rethrows it as `AssertionError`. JUnit reports a thrown exception just as well, so I'll let `pastRun` declare `throws java.io.IOException` and drop the wrapper. The cost is that its callers must declare it too. In the task-centre tests, `theCentreShowsTheBalancesAndEveryTaskWithItsProgress` and `theRecordsListTheUnlockedMoneyByDay` will need `throws Exception`. Any other caller of `pastRun` still needs a look. `waitFor` has the same kind of try/catch around `Thread.sleep(5)`. `RunTest` already has a `sleep` helper, which `fix` uses, so I'll call `RunTest.sleep(5)` there. Going from the base class to a subclass's static is a bit odd, but it avoids a second copy of that helper. Its loop stays the same: up to 400 rounds, 100 ms of looper time each, then `assertTrue`.

`row(root, id, text)` currently recurses down the tree. At each level it prefers a match among the children, and otherwise checks whether the subtree shows the text through a private `shows` helper, which compares exactly. The effect is that it returns `id` from the smallest subtree that contains both the text and the id. I'll turn this around. I'll ask the framework for views with the text via `findViewsWithText(..., FIND_VIEWS_WITH_TEXT)`, take the first hit, and climb its parents until one of them has `id` below it. That gives the same row for the usual list case, and `shows` can go. There are a few edge cases. As far as I recall, the framework matches text case-insensitively and by containment rather than equality. It also probably skips views that are not visible. And only the first hit is used. If a screen had one label that is a prefix of another, or a hidden row with the same label, the result could differ. For the task titles used now, such as "每日跑步", that should not matter, but I should keep it in mind. If nothing matches, or no ancestor has the id, the method returns null as before.

In `RunTest`, the ten-second walk-and-fix loop moves into a `runFrom` step, and the unused `toast()` and `Dialog` import go. The lock dialog's seek bar is then read straight from `ShadowDialog.getLatestDialog()`.

No new test is needed. The existing suites are the check, and they should pass unchanged apart from the shorter calls. In particular, the task-centre assertions that use `row` (through `task`) should still find "0.50" and "2.00公里" in the daily-run row, and the run test should still read "0.03" and "00:00:09".